Several setters in the Individu class name their String parameter after the boolean getter, for example isListeRouge, isValide and isSansDiplome. These names misleadingly suggest a boolean argument. Each parameter should share its field's name, consistent with the other model classes being cleaned up alongside, so readers aren't misled.

Today setListeRouge, setValide and setSansDiplome each take a String named after the is-prefixed accessor and assign it to the field listeRouge, valide or sansDiplome. The behaviour is fine: the raw flag is stored, and the getters treat only "O" as true. The problem is readability. A parameter called isValide looks like a boolean, and it echoes the isValide method, which is confusing next to the doc comments that stress the value is a raw string.

I'm renaming each parameter to match its field, keeping the assignment qualified with this, the usual bean-setter form. I'm not changing the type to boolean, because the stored value is a column flag that must keep values other than "O". Parameter names are not part of a Java method signature, so callers need no changes. The existing comments still hold. A test would only need to confirm that each setter still stores the exact string passed in.